Asking for the local image file of a GOES product that is not in the goes table currently fails with an error. It should instead report that there is no local file for that product, so callers can handle unknown products without a crash.

Right now the private row helper runs a select against the goes table for the given product_id and always returns data.getRow(0). When no row matches, that first-row access fails. The failure then comes out of getLocalImageFile when it calls row. An unknown or mistyped product id is a normal input, not a programming error, so getLocalImageFile should answer "no file" by returning null. I'm making row return null when getRowCount() is 0, and having getLocalImageFile check for that. Other uses of row, such as the corner lookup, will now get null instead of an error. They probably need a look too, but I'm leaving them alone here. Other stamp param classes handle a missing projection by throwing IllegalStateException instead. For a local file path, though, null is the natural "absent" answer.

A test should check two things. A known product id still returns its image_path. An id with no matching row returns null and does not throw. An id that contains a single quote should also work, since the quote is still doubled before it goes into the query.